The location list adapter picks its delete action by comparing `typeLocation` against the bare numbers 2, 3 and 4. Only a comment explains what they mean. These type codes should have readable, shared names so that the adapters agree and mistakes are less likely.

Right now `handleDeleteItem` in `ListLocationAdapter` calls `removeLocationFromAlbum()` when `typeLocation` is 3 or 4 and `removeLocationFromBranch()` when it is 2. The meaning of these values lives only in the inline comment, which says that 3 and 4 are lists belonging to an album and 2 is a list belonging to a branch. `AtMainDetailsAdapter` has the same branching with the same literals, and `AtCollectionAdapter` uses 1 and 2 for its collection types. The values are probably set by callers elsewhere, and those callers still need checking.

I'll reference named constants from the shared `Constants` class in `com.melrovik.hip.constanst` for album, like and out-of-branch removal. Those constants must keep exactly the values 3, 4 and 2, or the branching changes silently. Nothing else in the method changes, and the adapters should use the same names. A test should confirm that each type still routes to the same remove call and that any other value, such as 1, does nothing.